The activities and adapters cast every findViewById result explicitly, for example to LinearLayout or RecyclerView. These casts are redundant because findViewById is generic, and they add noise and IDE/lint warnings. Remove them everywhere while keeping behaviour identical.

In BottomMainActivity's onCreate I see linearlay assigned from a cast to LinearLayout and videosrv from a cast to RecyclerView, both around findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the tooling probably flags them as redundant. The same pattern repeats in DetailedLevelUsersActivity, DailyTasksActivity (including the dialog's okbtn), UrlViewMainActivity, and the view holders in VideosRecAdapter and DetailsUsersAdapter, which use itemView.findViewById. I'll clean them all up together so the style stays consistent.

This only works where the target has a declared type. Fields and typed locals such as final Button okbtn qualify. A result used inline, like findViewById(R.id.dailytasksbtn).setOnClickListener, needs no cast and stays as it is. Dialog.findViewById and View.findViewById are probably generic too, but I should confirm against the SDK level the project compiles with. Behaviour does not change, and a wrong view type would still fail at runtime with a ClassCastException. A successful compile and a quick launch of each screen are enough to confirm the views still bind correctly.